The generated GraphQL response-data classes, SearchProductsData among them, are written against placeholder types: an api.Data interface, an api.ResponseField, a fields.ResponseFieldFactory and an opaque kotlin map helper. They should be written against the real Apollo runtime types and standard Kotlin map construction, so the classes fit the Apollo client and read clearly.

SearchProductsData currently implements api.Data, declares FIELDS as api.ResponseField[], and builds its single products field through fields.ResponseFieldFactory.obj. The argument map { kind: Variable, variableName: sku } comes from kotlin.collections.b_2.b0, and it is unclear what that name refers to. None of these match what the Apollo runtime expects. The sibling data classes have the same problem, and they reach the factory under different packages and method names (fields, schema, response, forObject, forObjectWithArgs). I'll point everything at com.apollographql.apollo.api: Operation.Data for the interface, ResponseField for the array, and ResponseField.forObject for the field. A per-package factory shim would only keep the inconsistency. The map helper becomes MapsKt.mapOf, which takes the same pairs.

The field keeps its name, its alias "products", its nullability flag and its null conditions, and it stays bound to the sku variable. The f_2.J call that wraps the outer argument map stays as it is for now. Since this file uses fully qualified names, no new imports are needed. The other data classes get the same treatment. A test should check that FIELDS[0] is a nullable object field named "products" whose "search" argument resolves to the variable "sku".